The app cannot tell the server that a user has finished a course task. Today tasks can only be listed and their rankings read. Screens need to mark a task finished for the user and get back the task's resulting state, so that they can show it.

The Retrofit interface TaskAPI only reads task data: task lists, test tasks, exam rankings and the like, mostly via GET with query parameters. Nothing sends a finish event to the server. The backend exposes finishing as a PATCH on a REST-style path keyed by course and task. So I add a finishTask endpoint here, using @PATCH with two @Path ints, and have it return an Observable of a small bean that carries the task's new result. I use PATCH rather than the existing POST/@FormUrlEncoded style because the server treats this as an update to the task's event state and takes no form body.

The rest of the layers have to follow. ITaskAPI/TaskAPIImpl add the token header and switch to the main thread. TaskDaoImpl passes calls through, and TaskServiceImpl takes the token from ApiTokenUtils. A UI helper then calls the service. A test should pin down the HTTP method, the path substitution, and that the result field deserializes into TaskEvent.